ReflectAnnotatedParameter is written against types and methods with unclear short names (z_2, p_2, b0_2, e_2, i_2, f_2, and methods a, b, h). That makes it impossible to tell what it implements or to check it against kotlin-reflect's Java value-parameter contract. It should be expressed directly in kotlin-reflect's runtime-structure and name API, so it builds against that library and can be maintained.

Its behaviour must not change:
- annotation lookup and listing,
- the vararg flag,
- a name that can be null and is rebuilt on each read,
- never being marked deprecated in Javadoc,
- the existing toString format.

Today the class takes a type, the raw reflected annotations, an optional name string and a vararg flag. It extends p_2 and implements b0_2. Lookup by qualified name goes through i_2.a and listing through i_2.b. b() returns the vararg flag, h() returns false, and the name is built from nameText through f_2.e. toString prints the class name, then "vararg " when the flag is set, then the name and the type. These map onto ReflectJavaElement and JavaValueParameter, ReflectJavaType, ReflectJavaAnnotation, FqName and Name. The two helpers map onto the findAnnotation and getAnnotations functions in ReflectJavaAnnotationOwnerKt.

The main point is how to override. LazyAnnotations notes that kotlin-reflect's classes carry no Kotlin metadata, so its interfaces are probably seen as plain Java interfaces with getter methods. That rules out keeping the constructor's `override val type` or an overriding `name` property. A public property would also generate getType() and clash with the override. So I keep `type` as a private constructor value and override getType(), getName(), findAnnotation, getAnnotations, isVararg and isDeprecatedInJavaDoc as functions. Name.guessByFirstCharacter replaces f_2.e, and getName() still builds a fresh Name on every call.

Edge cases: a null nameText must still make getName() return null, and toString must still print "null" in that slot. Calls to toString should go through isVararg() and getName(). Whoever constructs this class probably passes the old type for `type` and still needs a look.

A test should pin down toString for a vararg parameter with a name and for a non-vararg parameter with a null name. It should also check that findAnnotation returns null when no annotation matches, that getAnnotations wraps every raw annotation, and that isDeprecatedInJavaDoc is false.